In the to-do detail screen, the click handler that opens the officer selection page for the responsible leaders builds its list in a local variable with the generic name `arrayList`. The name says nothing about what the list holds. It should be renamed to reflect that it holds the selected users, with no change in behavior.

The handler checks that `workTaskDynaDetailVo` is non-null and has at least one entry in `leaderVos`. It then maps each `WorkTaskPersonVoList` into a `SelectUserBean`, copying sex (parsed with `Integer.parseInt`), user name and user ID. It collects these into a local `ArrayList<SelectUserBean>` and passes that to ARouter under the `selectUserList` key for `/party/OfficerSelection`. The only problem is readability: `arrayList` names the type, not the contents. I'm renaming it to `selectUsers`, which matches both the element type and the route key.

This is a purely local rename. The variable is declared, filled in the loop, and used once in the `withParcelableArrayList` call, so those three places change together. The route path, extra keys, `isHideSelect`, the title string, and the `parseInt` behavior on a non-numeric sex all stay exactly as they are. No other file refers to a local, so nothing else needs touching. A test, if wanted, would only confirm that the navigation still carries the same leaders under `selectUserList`.